When episodes or OST parts of a content are re-synced, one item can disappear. If a new item keeps an existing row's ID by episode number or title, another new item can also take that same ID through the position fallback. The two then overwrite each other and the list is short by one. Syncing episodes 2 and 3 over stored 1 and 2 should leave both 2 and 3, with 2 keeping its ID. The same holds for OST parts matched by title. Each stored ID should go to at most one new item.

In `syncEpisodesAndOst`, each new episode first looks itself up in `existingByNumber`. If that finds nothing, it falls back to the existing episode at the same index, or to the only one when both lists have a single entry. OST parts work the same way through `existingByTitle` and `existingOstParts.getOrNull(index)`. The fallback never checks whether the row it picks is already claimed by number or title. With stored 1 and 2 and new 2 and 3, new 2 matches stored 2 by number. New 3, at index 1, then falls back to stored 2 as well, so both carry the same ID. The insert step probably replaces on conflict, so one of them is lost.

The fix is to work out first, before mapping, the set of existing IDs that some new item keeps by exact number or title. Any fallback candidate whose ID is in that set is then dropped, and the item is left with ID zero so it goes in as a new row. I keep the exact match as it is and only filter the fallback, because the exact match is the stronger signal. For episodes I apply the filter to the whole `when` result, so both the single-entry case and the positional case are covered. The doc comment also needs a line on this exception. The delete step already skips zero IDs when it builds the kept set, so a stored row that ends up matched by nothing still gets deleted as intended.

A test should cover the case where both problems happen together. Store episodes 1 and 2 and OST parts A and B, then sync episodes 2 and 3 and OST parts X and A. The result should be episodes 2 and 3, with episode 2 keeping its original ID. It should also be parts X and A, with A keeping its original ID.